Profiling listeners get nothing for Node.js profiles. When a Node.js profile's End row is parsed, the sampled stacks go into the method tree, but no profiling event ever goes out. A listener registered on the API's profiling data should get each sampled stack with the profile's timestamp, leaf method first and without the synthetic "(root)" entry. Clients that watch the event stream currently miss all Node.js profiling data.

In the End-row handling, the parser creates an empty `stack` list. Right after that it checks `stack.size() > 0` before building a `ProfilingInternalObject` and passing it to the profiling event handler. The list was just created, so that check never passes and the event is never sent. Only after that does the `extractStack` loop drain paths, drop "(root)", reverse them so the leaf comes first, and add them to the method tree once per self sample. So the event code sits at a point where no stack exists yet. The fix is to move that block inside the loop, after the reverse. Each drained path is then sent as one event, using `callStack[0]` (the sampled leaf) as the method and `currentProfile.timestamp` as the time.

I keep the `size() > 0` guard because a path made only of "(root)" becomes empty once it is chopped. The event fires once per path, not once per sample. It also fires whether or not event-only mode is on, since that check only controls adding to the method tree. The other parser with the same empty-list bug needs the same move. A test should feed Start, a root node, handle and work rows with 3 self samples, then End. It should assert that an event arrives with the start timestamp, that work() is the method, and that the stack is work() then handle().